When the splash screen is finished or recreated (for example on rotation), its five-second countdown keeps running. It can then show the ad or open the main screen a second time. A destroyed splash should stop counting and never act again.

Right now createTimer builds the CountDownTimer as a local variable and starts it. Once startAd has run, nothing holds a reference to the timer. When the activity is destroyed, whether it finished or the system recreated it, the old timer keeps ticking for COUNTER_TIME_MILLISECONDS. At the end it still does its work, which probably means showing the ad or starting MainActivity. A recreated splash also starts its own timer, so two countdowns race and the main screen can open twice. The fix is to keep the timer in a field and cancel it in onDestroy. That ties the timer's life to the activity that owns it, and I won't need flags checked inside onFinish.

It still needs a look whether onDestroy can run before createTimer has ever assigned the field. A test should build StartActivity, let the countdown start, and destroy the activity. It should then advance the main looper past the five seconds and assert that no MainActivity was started.